Sharing from the main screen's share menu sends a broken link. The member code placeholder is filled in only for one field, while the share URL and site URL still carry the raw "${CODE}" template. Sharing also fails when the share-link setting hasn't loaded yet. Every shared link should carry the member's real code, and sharing should still work before the setting arrives.

Right now MainActivity reads SHARE_LINK from MyApplication.getDataIndex() into shareUrl. If it contains "${CODE}", it replaces that with the member ID from getUser_2(). But setUrl and setSiteUrl each read SHARE_LINK again from the data index, so they get the unreplaced template. When the data index has no SHARE_LINK yet, the cast gives null and shareUrl.contains throws. I'll wrap the read in StringUtils.avoidNull and pass the replaced shareUrl to setUrl and setSiteUrl, so there is one source of truth. IntroduceDetailActivity has the same share code and gets the same treatment.

The test in MainActivityTest should check the logged OnekeyShare output: it must contain the URL with the member's code, and no "${CODE}". Then it should clear the data index, as when the settings haven't arrived, and share again. The test needs a second log entry, showing the share went through and nothing crashed.